The JSON adapter for the game quest model, along with several sibling adapters, builds its required-field errors through an unclear helper, wg.e_2, using its o and i functions. It should use Moshi's own error helpers instead. When a required key holds a JSON null, the adapter should raise Moshi's standard unexpected-null error. When a required key is absent, it should raise Moshi's standard missing-property error. These helpers are the ones the rest of the Moshi tooling expects. The adapters should also stop depending on an opaque symbol that readers cannot easily trace.

Today GameQuestApiModelJsonAdapter reads each field in a switch on the selected name index. For the required fields questNumber, clientQuestId, tryCount, status, locked and current, it throws wg.e_2.o(...) when the read value is null. After reader.n() it builds GameQuestApiModel and throws wg.e_2.i(...) for any required field still null. The comments already spell out both cases. o is the JSON-null-here failure and i is the key-never-appeared failure. What those names point at is unclear, which makes the adapter hard to read and ties it to a symbol outside Moshi's public surface.

The need is to call com.squareup.moshi.internal.Util directly. unexpectedNull takes the place of o and missingProperty takes the place of i. Each keeps the same (propertyName, jsonName, reader) arguments, so the messages still name the field and the reader's path. I am using fully qualified names rather than adding imports. That keeps the edit local to each throw site, matches what the sibling adapters are getting, and avoids clashing with any other Util already imported. One other adapter instead has its imports of generic.types.Util.missingProperty and generic.types.Util.unexpectedNull pointed at the Moshi ones, and that is fine there because it already imports the Moshi Util.

Behavior should stay the same otherwise. The nullable fields header, score and tooltipText still pass through untouched. tryCount still reuses questNumberAdapter, and current still reuses lockedAdapter. Required fields are still checked in constructor argument order, so the first missing one is what gets reported. The one real edge case is the difference between null and absent. A present-but-null key must fail inside the loop with unexpectedNull. An absent key must fail only at construction with missingProperty. Swapping the two helpers would silently change the exception message, so I need to keep o mapped to unexpectedNull and i mapped to missingProperty everywhere.

The same swap is needed in EvvaViaApiModelJsonAdapter, CardExtraDetailsApiModelJsonAdapter, GameQuestListApiModelJsonAdapter and CardApiModelJsonAdapter. CardApiModelJsonAdapter also passes wg.e_2.c as the marker parameter type when it looks up the defaults constructor. That should become Util.DEFAULT_CONSTRUCTOR_MARKER, the marker type the Kotlin synthetic constructor declares. Other adapters probably reference wg.e_2 too, so I should search the project for every remaining use.

Tests should feed each adapter JSON with a required key set to null and assert a JsonDataException whose message names that property and its path. They should separately omit a required key and assert the missing-property message. When several required keys are missing, a test should confirm that questNumber is reported before the later fields. For CardApiModel, a test should deserialize with some defaulted fields absent so that the reflective constructor lookup with the new marker is exercised.